Join types in the SQL cache code are raw integers scattered across several classes: 0 for no join, 1 for inner, 2 for left outer, 3 for right outer, 4 for full outer. The parser sets them, and the data cache and the WHERE filtering read them, each with its own bare literal. Anyone reading or changing this code has to remember what each number means. Operation codes in the WHERE handling have the same problem, such as the IS check compared against 6. The meaning should be readable at every use, with one shared definition, and behaviour should stay exactly as it is.

In parseFromTable the parser starts every FromTable with join type 0. It then walks the tokens after the table name. A plain JOIN, or the inner-join form where the next token must be JOIN, sets 1. LEFT, RIGHT or FULL followed by JOIN (the hunk does not show whether an OUTER token in between is handled) sets 2, 3 or 4. A bare OUTER JOIN also sets 2, so it is treated as a left outer join. The consumers read the same integers. BasicDBDataCache checks `!= 0` to decide whether to load the join table into the pool cache. WhereCommandOperation uses 0 to choose between plain filtering and join-aware filtering.

Nothing is functionally broken. The problem is that the mapping lives only in people's heads, and a mismatch between the parser and a consumer would compile silently. I'll give FromTable named constants (JOIN_TYPE_NO_JOIN, JOIN_TYPE_INNER_JOIN, JOIN_TYPE_LEFT_OUTER_JOIN, JOIN_TYPE_RIGHT_OUTER_JOIN, JOIN_TYPE_FULL_OUTER_JOIN) and use them everywhere. FromTable owns the join type, so the constants belong there rather than in the parser. An enum would be tidier, but getJoinType and setJoinType take ints and WhereCommandOperation receives pJoinType as an int. Switching to an enum would ripple through signatures for no behavioural gain, so int constants keep this change contained. The values must stay 0 through 4 in the same order, in case anything persisted or compares numerically. In particular, the bare OUTER branch must keep mapping to left outer.

WhereCommandOperation also compares pOperation against 6 for IS, so I'll reference WhereCommandOperation.OP_IS there. That constant probably already exists alongside the other operation codes. I still need to confirm its value is 6. If it isn't, the IS NULL handling for null values would quietly change. I should also search for any other remaining literal join-type comparisons beyond these three classes.

Since this is a pure renaming of literals, tests should pin the existing behaviour. They should parse FROM clauses with no join, JOIN, INNER JOIN, LEFT, RIGHT and FULL joins, and a bare OUTER JOIN, and assert that getJoinType equals the matching constant. They should also assert the constants' numeric values, so an accidental renumbering is caught. A WHERE test with an IS NULL and an IS NOT NULL condition on a null field would confirm that the OP_IS substitution preserves results.